In the images list, tapping a found photo shows the full-screen ad and then nothing else happens: the photo never opens. Users should see the ad and then land in the image viewer for that file, in recovery mode rather than gallery mode, so they can look at it and choose to recover it. The list should react to whatever the viewer sends back.

In `ImagesFragment`'s item-click handler, one branch stores the tapped item in `currentItem` and its position in `selectedIndex`, then calls `showAd("ALL_IMG_PAGE", "default")` and stops. Nothing starts `ViewImageActivity`, so the saved item is never used and the tap looks broken. The other branch goes to `handleItemClick` on the main dispatcher and should stay as it is.

I want the viewer to open only after the ad is done, so I will give `showAd` a trailing callback that launches the viewer. `BaseFragment`'s `showAd` probably needs an overload that takes this callback and runs it when the ad closes, or at once when no ad shows. I still need to check that. I will launch through `activityLauncher` rather than a plain `startActivity`. `ViewImageActivity`'s recover path (`RecoverRewardCallback`) reuses the launching intent, adds "RECOVER" and sets `RESULT_OK`, so the caller needs a result. The launched intent carries "filepath_for_View" with `data.path`, and "is_from_gallery" set to false so the viewer shows the recover controls. I also need to confirm the existing result handler reads "RECOVER" and "isDeleted" and acts on `currentItem`/`selectedIndex`. A test should click a media row and assert that the next started activity is `ViewImageActivity` with both extras, and that a RECOVER result is handled by the list.